WidgetHelper no longer compiles against the current code. WidgetManager now lives in a single shared package, and DisplayHelper's portrait check is now a function rather than a property. Widget sizing and the other widget-manager callers need to build again, with orientation still choosing the right size bounds.

WidgetHelper imports WidgetManager from app.manager. Other callers import it from different packages too, such as updater and widgetupdate. They are all being moved to app.widget6.WidgetManager, so this file has to follow or it will not resolve. In getWidgetSizeById, the code reads DisplayHelper.isPortrait as a property in two places: the log line and the branch that picks Size(minW, maxH) for portrait or Size(maxW, minH) for landscape. DisplayHelper now exposes isPortrait() as a call, so both places need the parentheses.

The fix is purely mechanical: switch the import and call the function. The sizing logic and its comment stay as they are. I could keep an alias at the old package path instead, but other files are moving to app.widget6 directly, so a shim would just keep several paths alive. I still need to check that the app.widget6 WidgetManager offers whatever this file calls on it. A quick test should pin down that the portrait and landscape branches still return the expected width and height pairs from the options bundle.